The device operation screen's binding class still refers to its root view, one plain layout and its nine included panels by names like ll, dcUsbLayout, modePanel, usbPanel and deviceInfo. Those names no longer match what the screen's binding declares, and several of them describe the wrong thing, such as a usbPanel that is really the DC panel. The class should use the current names throughout so that it builds again and every included panel is still linked, invalidated, given the lifecycle owner and rebound exactly as it is today.

This binding implementation wires the device operation screen's nine included layouts into the parent binding. In the constructor it clears tags on views it found by tag, namely the root view ll, relativeLayout, linearLayout and dcUsbLayout. It then calls setContainedBinding on each include so that rebind requests go through the parent. invalidateAll invalidates every include before requestRebind, hasPendingBindings reports true if any include has pending work, setLifecycleOwner forwards the owner to every include, and executeBindings calls executeBindingsOn for each include after clearing mDirtyFlags.

All of these fields are probably declared on the generated superclass rather than here, because this class only reads them and never assigns them. The names there now follow the layout ids: ll becomes rootLayout, dcUsbLayout becomes deviceInfoLayout, and the includes become deviceStatusPanel, lightPanel, deviceHeader, deviceTimerPanel, lampLightPanel, deviceSchedulePanel, dcPanel, deviceScenePanel and deviceSettingsPanel. Until this class uses the same names it does not compile. The sibling bindings for the scale module and the Bluetooth scan screen are being brought in line the same way, so this is one part of a consistent rename.

I rename in place and keep the structure as it is. The alternative would be to keep the old names here as local aliases pointing at the superclass fields. That would add a second set of names for the same views and bring back the confusion the rename removes, for example a field called usbPanel that holds the DC panel. The mapping has to be applied exactly once per field: deviceInfo becomes deviceStatusPanel, modePanel becomes lightPanel, headerPanel becomes deviceHeader, timePanel becomes deviceTimerPanel, lampPanel becomes lampLightPanel, schedulePanel becomes deviceSchedulePanel, usbPanel becomes dcPanel, scenePanel becomes deviceScenePanel and settingPanel becomes deviceSettingsPanel.

The main risk is leaving an include out of one of the five places, or listing one twice. A dropped include still compiles but is no longer linked, invalidated, given the lifecycle owner or rebound, and that panel would quietly stop following LiveData. I keep the existing order in each block. The setContainedBinding calls already use a different order from the other four blocks, and executeBindings runs the includes in the order it lists them, so changing any order would be a behavioural change this task does not ask for. deviceInfoLayout keeps the same treatment as before: a tag reset, not setContainedBinding, because it is a plain view and not an include. mDirtyFlags and the rest of the class are untouched.

Anything else that reaches these fields by their old names, such as activities that read binding.usbPanel or binding.ll, probably needs the same rename. I still need to search for those, along with any layout XML whose ids must match. The constructor's super call passes the bindings array in slot order, so the slot positions should stay unchanged and only the field names differ, but I still need to check that against the superclass.

A test should inflate the screen and check that each of the nine included bindings is reachable under its new name and that its parent link points back to this binding. It should set a lifecycle owner and confirm every include receives it. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should leave no include with pending work. The test should also confirm that the root view and deviceInfoLayout have had their tags cleared, as before.